The HR test for adding a person stops once the basic record is saved. It never checks that a family member can then be added on the info-entry page the save leads to. That part of onboarding could break without any test failing. The test should cover it and confirm the member's details reach the server.

Right now the test in HrJobsTest fills in the new person's form and saves it. It then reads the first record from server.records("v1/hr/people/only/basic") and asserts the id_card_number and department. That proves the basic record is stored. But saving leads on to an info-entry page, and nothing on that page is exercised. The family-member flow there has no test guarding it.

I'll continue the same test rather than write a new one, because the info-entry page is only reached after that save. Rebuilding that state in a separate test would repeat the whole form. Probably the first "添加" on that page belongs to the family-member section, so I tap it first. I fill 姓名, 与本人关系 and 联系电话 with typeAfter, then tap 保存. The save is likely asynchronous, so I wait with idleUntil until exactly one record exists at "v1/hr/people/only/fm". Field names in that payload still need a look, so I only assert that the serialized record contains the name and the phone number.